The USSD-building code in PinActivity uses a reusable local `temp` that is assigned twice before its value is appended, which makes a simple string assembly harder to read. The wanted outcome is a cleanup that appends each piece directly, with the resulting USSD string exactly the same.

The method starts from "*788*97*" and appends, in fixed order, the left-padded G.paddedNumericId, choiceSymbol, getOperatorCode(), a 30-wide padding from G.padLeft("", 30), "*", the parsed amount digits, "0*1", and then the encoded hash. `temp` exists only to hold the two padLeft results for a moment and is then reassigned. It adds no meaning and invites confusion about whether its value is used later. I will append the padLeft calls directly and drop `temp`. The call arguments and their order stay the same, so the output cannot change. I am not switching to a StringBuilder. That would touch every line, and a few concatenations do not need it.

I still need to check that nothing further down in the method reads `temp`. If something does, removing it would fail to compile. The same cleanup fits the phone and email preference reads in InternetPackageDetailsActivity, so I will apply it there too. A test should build the USSD for a fixed id, choice, operator and amount and check the exact string, before and after the change.